LoginViewModel is typed as BaseViewModel<LoginNavigator>, yet its error paths still cast getNavigator() to LoginNavigator before calling getActivity(). The cast is noise the compiler already makes unnecessary, and linters flag it as redundant. Remove it so the error handling reads cleanly, with no change in behaviour. This is part of a wider warning cleanup.

In both login flows, the response-failure branch and the subscribe error callback call Utils.handleError with ((LoginNavigator) getNavigator()).getActivity(). The class extends BaseViewModel<LoginNavigator>, so getNavigator() probably already returns LoginNavigator through the generic parameter. That makes the explicit cast redundant. It is only a leftover, most likely from a time when the base class was raw or the navigator was typed more loosely. I'm dropping the cast and calling getNavigator().getActivity() directly at all four sites. The arguments and the order of setIsLoading and Utils.log around them stay as they are.

I'm leaving the (BaseActivity) getFragmentLogin().getActivity() cast alone. It narrows a real type, so it isn't redundant. Before editing, I still need to confirm that BaseViewModel's getNavigator() really returns its type parameter and not Object or a bare interface. If it doesn't, removing the cast won't compile. This sits alongside similar cleanups elsewhere, such as generic ViewModelFactory declarations and removals of explicit boxing. Behaviour is identical, so the only real check is that the module compiles. Existing login error tests, if there are any, should keep passing unchanged.